The scan manager's delayed queue check sits in a generic runnable class whose name is unclear and has nothing to do with scanning. It should be handled with the other scan-manager runnables, so that the pending callback has a clear type and its intent is easy to read.

Today ScanRunnable switches on kind. Kind 0 clears all scan files and kind 1 releases the default processor. Every other kind falls into the default branch, which re-queues pages that have drafts. ScanManager keeps its pendingCallback as an androidx.appcompat.widget.r_2 built with argument 9. cancelResetCallback removes that callback from scanHandler.

I'll give the queue check its own kind 3 case, placed ahead of default, since any unhandled kind would otherwise re-queue drafts. The case logs "checkQueue" under the ScanManager tag and calls cancelResetCallback. It then walks processorCache with a DispatchConsumer of kind 18, which probably releases idle processors and reposts the check while one is still scanning. That behaviour needs a look in DispatchConsumer.

ScanManager's field type, its constructor and cancelResetCallback's local variable all switch to ScanRunnable. The handler removal needs that exact instance. A test should pin down three things: that kind 3 never touches repository, that it clears any pending post, and that it visits every cached processor.